The process-wide Authenticator installed by HttpsDownloader sends the stored login and password to any host in the app that asks for authentication. Credentials should go only to the two configured hosts, HOST and HOST_BY_NAME, so other servers never receive them.

Right now setDefaultAuthenticator replaces the default Authenticator on every connection, and its getPasswordAuthentication always returns a PasswordAuthentication built from LOGIN and PASSWORD. Because the Authenticator is process-wide, any java.net challenge in the app gets answered with these credentials, whatever host sent it. The fix is to compare getRequestingHost() with the host parts of HOST and HOST_BY_NAME, taken through URI.create(...).getHost(), and to return null when neither matches, which tells the JDK there are no credentials. I keep the Authenticator rather than moving to per-connection headers, because the rest of the download flow probably relies on the default one.

The Authenticator in NNMTrustOkHttpClient needs the same check, because whichever class sets the default last wins. Its widened hostname verifier should also go back to the standard verifier. Edge cases: getRequestingHost() can be null, and equals then returns false, so null is returned. The comparison is an exact string match, so a case difference or a proxy challenge gets no credentials. Tests should pin three cases: a configured host gets the credentials, any other host gets null, and a null host gets null.